The reader-thread starters in the device SDK utilities take a boolean parameter named `isOK`. That name does not say what the flag does. It is actually the starting run state passed to `BaseThreadUtil`. The parameter should be named after that role, consistently across the fingerprint and ID-card readers, so callers understand what they are passing.

In `FingerprintXZSdkUtil.startFingerprintReaderThread` the boolean `isOK` is only forwarded to the `BaseThreadUtil` constructor, along with the name and a 2 * 1000 interval. Nothing else in the method reads it. So its meaning is whatever `BaseThreadUtil` does with that argument, and that is probably whether the polling loop runs. I want to check `BaseThreadUtil`'s constructor to confirm. `isOK` sounds like a success result, which misleads anyone calling the method, so I'm renaming it to `running`.

The same `isOK` parameter exists in `FingerprintSdkUtil` and in `IDCardReaderSdkUtil.startIDCardReaderThread`. I'll rename it in all of them so the three readers read alike. Java parameter names aren't part of the call contract, so callers compile and behave the same. The argument order and the interval values stay untouched. There is no behaviour to test beyond the existing one. At most, a test could confirm that the thread still starts or stays idle according to the flag passed in.